A test in KmlModuleTest forces Build.VERSION.SDK_INT to 28 to exercise the pre-Android-10 photo save path, then always resets it to 35. If the suite runs under a different SDK configuration, later tests see the wrong value. After the test, the SDK level should be whatever it was before.

The test checks that KmlModule.savePhotoToDcim copies a content URI into the public DCIM folder on older Android. To get there it sets the static SDK_INT to 28 through ReflectionHelpers, and the finally block puts it back to a fixed 35. That constant is only correct when the Robolectric SDK the test runs under is 35. If the configured SDK changes, or the class runs under several SDKs, the field is left holding a wrong value. Any code that later checks the version in the same sandbox would then take the wrong branch.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in the finally block. This keeps the try/finally, so the value is restored even when the resolve call throws. I prefer this to replacing 35 with some other fixed number, because any fixed number can drift again. The assertions on the DCIM path and the copied bytes stay as they are.